The request parser in HTTPRequest.process is hard to follow because its working variables use one-letter names: the Scanner is `s`, the current line is `l` and the regex matcher is `m`. Anyone reading or changing the request-line and header parsing has to keep track of what each letter means. These locals should have descriptive names so the method reads clearly. Parsing behaviour and error messages must stay exactly as they are.

In process, a Scanner over the input stream reads the request line and checks it against the `request` pattern. It takes the method and path from the match groups, then loops reading header lines until it hits an empty one. Each header line is matched against `header`, and the values are collected in a map keyed by the lowercased name. The Scanner is `s`, the current line is `l` and the matcher is `m`. The line and matcher variables are reused between the request line and the header loop, so the short names give no hint which role they play at any point. I'll rename them to `scanner`, `line` and `matcher`. I'll keep the same reuse rather than split them into separate request and header variables, because that would be a structural change beyond a rename. This matches the renaming of other unclear locals and helpers across the project, such as `w` becoming `write` in HTTPResponse.

`k` and `v` in the header loop are short too, but they are used inside a tight block next to a comment that explains them. I'll leave them for now. The only risk is a missed occurrence, which the compiler would catch, or a new name clashing with a field, which should be checked. No behaviour changes: the patterns, exception messages, blank-line termination and lowercasing all stay the same. The existing parsing tests should pass unchanged. They should cover a valid request, a malformed request line, a bad header and repeated headers.